The glossary manager has to cast the result every time it asks the connector provider for a glossary connector. That is noisy and loses type checking. The provider should hand back a correctly typed glossary connector, so callers can use it directly without a cast.

In GlossaryManager2, the method that sets up a glossary instance asks connectorProvider.getConnector(conn) for a connector twice. It calls it once before the repository is deleted and recreated, and once after gloRepoProvider.addConnector(conn). Both times it casts the result to IGlossaryConnector. The casts are there probably because getConnector is declared with a more general return type. So a mismatch would only show up as a ClassCastException at runtime, not at compile time. I want the provider's getConnector to return IGlossaryConnector, or to be typed so the compiler infers it. Then the casts can go. That is better than keeping casts or adding instanceof checks, because the type guarantee moves into the provider.

The provider interface and its implementations live elsewhere, so their signatures still need a look. Other callers that cast may end up with redundant casts, or may break if the type change narrows things. Behaviour here stays the same: gliCon is still reassigned after addConnector and then connect() is called on it. A compile of all callers is the main check. A test could confirm that getConnector returns an IGlossaryConnector after addConnector.